Code in `com.hihonor.marketcore` reaches the download support helper through the getter-style call `getDownloadSupportUtil()`. Kotlin callers should be able to read it as a plain top-level property. Every caller, including the config manager objects, download tasks and URL manager, should switch to that form so call sites stay consistent and idiomatic.

Right now `DownloadRatioConfigManager`'s `init` block calls `getDownloadSupportUtil().initDownloadRatioConfigManager()`. It runs once, on first access to the object, before any getter reads `downloadRatioConfig`. Sibling managers follow the same pattern: `ShareDirChangeConfigManager`, `DownloadSchedulingConfigManager` and `GarbageClearCycleConfigManager`. `DownloadAppTask` uses it for `startDiagnose` and `DownloadUrlManager` for `getDownloadUrlList`. The accessor is being exposed as a top-level `downloadSupportUtil` property in `com.hihonor.marketcore`, so each import and call site moves from the function to the property.

I rename callers instead of keeping a deprecated function alongside the property. A leftover function would keep two ways to reach the same helper. This is a mechanical change: the init blocks still run once, at the same moment, and call the same init methods. One thing still needs a look: whether reading the property has the same lazy or initialization behavior the function had. That matters because these `init` blocks may run early. A compile check plus existing tests that trigger each manager's first access should cover it.